The prebooking screen's click listeners still read the current production, role and recording manager through the activity's old `mViewModel` field. Now that the activity keeps that state under a different name, these listeners need to follow it so the screen keeps compiling and behaving the same.

Today `ProductionListClickListener.onClick` reads the production twice through `activity.mViewModel.getProduction()`: once to pass as the PRODUCTION extra, and once to copy its company id into the date's company before opening `FastScrollListActivity`. The activity's prebooking state is being renamed to `mPrebooking`, so every reference through the old field breaks. The getters and setters keep their names, so only the receiver changes. I keep the two separate reads instead of reusing the local `production` to keep the edit narrow. The null-check on the company and the comment saying a production must already be set stay as they are.

The same rename has to go through the sibling listeners. Those are the add-production, add-role, detail, recording-manager and clear-selection listeners. The date-picker listener also moves to the activity's renamed picker and dialog fields, and its `pickDate`/`timeVisible`/`pickerMode` calls become `setDates`/`timeMode`/`dateStepMode`. Other readers of `mViewModel` probably exist and still need a look. A test should confirm that clicking the production list still sends the current production and its company id.